The ad adapter for recycler lists is hard to read and maintain. Parameters have unclear names like `n` and `b`. Some statements compute values that are never used. Several calls take a view lookup and then cast it by hand. This makes it hard to see what the position mapping and ad binding actually do, and dead code hides real logic. I want the adapter, and the same patterns in the other ad helpers, cleaned up so the intent is obvious. Nothing may change for users: ad placement, view types, ad priority and fallback banner loading must all behave exactly as before.

The adapter interleaves ads into a data list. `getItemViewType` returns `VIEW_TYPE_AD` when ads are enabled and the position is an ad slot. Otherwise it defers to `getDataItemViewType` on the mapped data position. `onCreateViewHolder` and `onBindViewHolder` route the same way. `toDataPosition` and its inverse translate between adapter and data indices. The logic is sound, but it is buried. The parameters are all called `n`, so it is unclear whether a value is an adapter position or a view type. The load callback's boolean is `b`, so the "ad did not load, fall back to a banner" branch does not read as such.

There is also a fair amount of dead weight. The constructor calls `LayoutInflater.from(context)` and throws the result away. `createAdViewHolder` already gets its inflater from the parent's context, so nothing depends on that call. The position-mapping method computes `nextAdsBefore` and never reads it, and it stores the real answer in a temporary before returning it. `setPosterAdListener` gets zero from `Integer.parseInt("0")` and builds a log-style string that is never used. These lines cost a reader time, and the unused variable in the mapping code suggests an off-by-one concern that isn't real.

My plan is to rename parameters to `position`, `viewType` and `loaded` and delete the unused statements. `toDataPosition`'s sibling will return `dataPosition + dataPosition / adConfig.adInterval` directly, and the literal zero replaces the parse. I'll also drop the explicit casts on `findViewById`, relying on the generic return type. I considered leaving the casts, since they are harmless, but they clutter every ad-frame lookup. For `loadAd` and `setContainer` I need to check that the parameter type is concrete enough for inference to pick `LinearLayout`. If either is overloaded or takes a plain `View`, the result could resolve differently or fail to compile, so those signatures still need a look. The `adFrame` field is declared `LinearLayout`, so that assignment infers cleanly.

On edge cases: `LayoutInflater.from` can probably throw when a context has no inflater service. Removing the call means such a context would fail later rather than at construction. That doesn't matter in practice, because ad holders inflate from the parent. The disabled path in the mapping method returns the position unchanged, and I am not touching it. The `-2` full-span check in `onBindViewHolder` and the `adapterMode == 1` gate also stay as they are. I'm only renaming here, not reconsidering that logic. `onCreateViewHolder` still forwards view type 900 to the subclass when ads are off.

The same patterns exist elsewhere, and I want them fixed together so the codebase doesn't keep two styles. `BaseAdActivity.setPosterAdListener` has the identical parse and unused string. `AdHelper` has a static block that creates throwaway objects, a discarded `Integer.valueOf` call, magic numbers 640 and 17 that have named constants, and unclear dialog parameter names. The Kotlin native ad holder imports `R.id` under an alias that reads oddly next to every other file's `R.id`. I'll check that removing the static block's `PersonalNotification` construction doesn't skip any needed side effect.

Tests should pin down behaviour, not names. With `adInterval` 5, data position 5 must map to adapter position 6. `getItemViewType` must report the ad type at ad slots only while enabled. With ads disabled, the mapping must be the identity. `setPosterAdListener` must set priority 2 when `Utils.adsEnabled` is false and 0 otherwise. The fallback banner must load only when the callback reports not loaded.